The Gson converter factory for our Retrofit client is written against types with unclear short names (j_2, z, g0, j0, c0, h), not the public Gson, OkHttp and Retrofit API. That makes it hard to read and ties it to whatever those names happen to resolve to. I want it written against the real library types and method names, with the same behaviour: it serializes request bodies, parses response bodies, and finds adapters from the full declared type.

Right now the factory extends h.a and holds a j_2 instance. It overrides a(...) for the request side and b(...) for the response side. Each looks up a z adapter with a.d(new d.h.b.d0.a<>(type)) and wraps it in b or c. The annotations and the c0 argument are ignored. Those names map onto Gson, TypeAdapter, RequestBody, ResponseBody, Retrofit and Converter. So I extend Converter.Factory and override requestBodyConverter and responseBodyConverter. The adapter lookup becomes getAdapter(TypeToken.get(type)). The full Type still has to go in, not a raw class, so that generic response wrappers keep their type arguments.

I could swap in Retrofit's stock Gson converter factory instead. I keep this class with its field and constructor unchanged, though, so wherever it is registered does not need to change. Its companions have to move with it. c becomes a Converter<ResponseBody, T> that reads through newJsonReader, and it should still throw JsonIOException when content follows the first value. The writing converter b probably needs the same treatment, so it still needs a look. Callers that match on exception types now use retrofit2.HttpException and com.google.gson.JsonParseException, and the Api helpers build RequestBody through MediaType. A test should pin down three things. A generic type has to round-trip through both converters. A response with trailing data must fail rather than parse partially. A malformed body must surface as a JsonParseException so the "数据解析异常" message still shows.